The login screen's binding exposes its tab strip and pager as `loginCategory` and `loginContent`. The rest of the project is moving to plain, readable names, such as `getCount` in place of `e` and `LoginActivity.start` in place of `openLogin`. The login binding should follow the same style so callers read consistently.

Right now `ActLoginBinding` holds two public final fields, `loginCategory` (a `SlidingTabLayout`) and `loginContent` (a `ViewPager`). The protected constructor assigns them directly from parameters with the same names. The `login` prefix repeats what the class name already says. The other screens being cleaned up in this pass are also getting readable names. That includes the pager adapters, which go from `i_2`, `e` and `v` to `FragmentPagerAdapter`, `getCount` and `getItem`. So I want the fields to be just `category` and `content`.

I'm renaming only the public fields. The constructor parameters can keep their old names, since only the field names are visible to callers. Anything that reads `binding.loginCategory` or `binding.loginContent`, probably the login activity, has to switch to the new names or it won't compile. I still need to check those call sites. The same goes for the layout ids, if this binding is regenerated from XML. Beyond a successful build, there is little to test. A quick run of the login screen should confirm that the tabs and pager still bind and switch pages.